When a ReloadTriggerObservable has more than one subscriber, the subscribers interfere with each other. Each new subscriber takes over the trigger, so earlier subscribers stop getting reloads. When any one subscriber disposes, listening stops and the trigger detaches for everyone who is still subscribed. Several subscribers to the same observable should each receive every reload. The trigger should keep listening until the last of them disposes.

Right now every subscription builds a DisposableReloadable. Its init calls reloadTrigger.attachTo(this) and then startListening(), and its onDispose calls stopListening() and detach(). A ReloadTrigger probably holds a single attached Reloadable, so a second subscriber quietly replaces the first. Disposing either subscriber also tears down the shared trigger underneath the other. I plan to keep one trigger attachment per observable and fan reloads out to a list of live subscribers. A private sharedReloadable goes to attachTo, and its reload() iterates over a copy of the list. Working on a copy matters because a subscriber that disposes from inside onNext would otherwise change the list while it is being walked. DisposableReloadable has to become an inner class so it can reach that list. The first subscriber attaches and starts listening. Removing the last one stops listening and detaches, in that order, which keeps the current teardown sequence.

An alternative is to leave this class alone and tell callers to use share() or publish().refCount(). That pushes the burden onto every call site, and a plain subscribe would still break silently. I skip locking because subscribing off the main thread already throws and MainThreadDisposable runs onDispose there, so the list is only ever touched from one thread. Tests should check three things: two subscribers both receive a reload, disposing one leaves the other receiving, and only disposing the last one stops and detaches the trigger. Resubscribing afterwards should attach and start listening again.